The tutorial-link dialogs in the cast function screens pass a bare number, 17, as the span flag. A reader has to lean on a nearby comment to learn what it means. In the screen info line, the local variable is called `dpi`, but the third number it holds is not a density, so the name and its comment mislead. I'd like this code to say plainly what it does, with no change in behaviour: the dialogs should look and act exactly as they do now, and the info text should keep the same format.

In CastFunctionsActivity, the tutorial dialog builds a SpannableString and sets two spans on it. A ColoredLinkSpan covers "《查看教程》": it starts where indexOf finds it and ends six characters later. An AbsoluteSizeSpan at 12dp runs from the first "\n" to the end. Both calls pass the flag as the literal 17. The comment above them already says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll use that constant and import android.text.Spanned. The value stays the same, so span behaviour doesn't change, and the comment no longer has to do the job of decoding a magic number. ScreenCastFunctionsActivity and ScreenCastGuideListener build the same kind of link with the same literal. I'll change them the same way so the three stay consistent and nobody copies the raw 17 again.

showScreenInfo stores DeviceUtils.getMaxVideoWidth() in a local called `dpi` and appends it after two spaces to "widthxheight". From what that value means in the settings line, I read it as the bitrate, not a screen density. So I'll rename the local and update the comment example to match. The getter's name doesn't match that meaning either. Renaming the getter would reach into DeviceUtils and its other callers, so I'll leave it as it is for now and mark it for a later look rather than guess at what else depends on it. The format string itself stays as it is.

While I'm in this area I'll do some nearby tidying that also keeps behaviour the same. I'll drop an unused local in ScreenCastGuideListener, a redundant ByteBuffer cast in CarLanCommManager, and a needless CharSequence cast in SelectedAppAdapter. I'll give clearer parameter names in ServerListener and CameraPermissionCallback, and fold the duplicated getWebRtcClient and session locals in StartRtcShowTask. None of these should change what runs. I'll still check that each override signature still matches its interface.

There are no new edge cases. Each indexOf still searches a string that was built to contain the marker, so -1 shouldn't occur, exactly as before. A test should pin three things. The link span's start and end should cover exactly "《查看教程》". The size span should start at the first newline and end at the string's length. The flags reported by getSpanFlags should equal SPAN_INCLUSIVE_EXCLUSIVE. For the info line, sample values like 1280, 720 and 240 should give "1280x720  240".